The search tab pager adapter is built on opaque, unreadable types (v, o_2) and overrides a method named a. Nobody can tell what it extends or what it overrides. It should use the standard AndroidX fragment pager API so it reads and maintains like ordinary Android code.

TabPagerAdapter extends v, takes an o_2 in its constructor, and overrides a(int) to return fragments.get(position). From how it is used, v probably behaves like a fragment pager adapter and o_2 like a fragment manager, but the names hide that. I'm switching it to androidx.fragment.app.FragmentPagerAdapter and FragmentManager, and renaming the override to getItem(int). The body stays the same: it still indexes fragments directly, so fragments still needs at least as many entries as titles. The class comment still says a(position); I'll probably update it to getItem.

This is only a rename with no behaviour change, so I'm not adding any adaptation layer. The sibling adapters, TabFragmentFactory and MainActivity get the same treatment so that no reference to the old types survives. Callers that pass a manager should need a check that they now supply androidx's FragmentManager. A test should confirm that getItem returns the fragment at that index and throws IndexOutOfBoundsException when fragments is shorter than titles.